The end of the sound setup in NewTimer$5 is hard to read. The obtained message is held in an Object variable and cast back to Message at each use. The comment also names updateHandler, but the message goes to timerHandler. Make this code clear and its comment correct, without changing what it does.

Once all the sound entries are set, the method calls Message.obtain() and stores the result in a variable typed as Object. It then casts that variable to Message twice: once to set arg1 = 1 and once to pass it to timer.timerHandler.sendMessageDelayed with a 50 ms delay. The casts add noise and hide the real type. The comment above says updateHandler receives the message, but the code sends it to timerHandler, so a reader trying to follow the flow gets pointed to the wrong handler.

Message.obtain() already returns a Message, so I can declare the local as a Message named message and drop both casts. I'll also change the comment to name timerHandler. Behaviour stays the same: the same pooled message, the same arg1 value, the same handler and the same 50 ms delay. Nothing else in the class needs to change, and there is no new logic, so no new test is needed.